The chat banner adapter's emoji and gift rendering is hard to read. The emoji matcher has a misspelled name, the optional view-holder parameter is called `item`, which suggests a data item rather than a holder, and every `CenterImageSpan` is built with a bare `1` that says nothing about what alignment it picks. The same magic `1` and some vague names (`mGroup`, `hasNewMsg`, `regex`, `i`) show up in nearby chat and loading code. I want these spots to read clearly, with rendering and scrolling behaviour left exactly as it is.

In `ChatBannerAdapter`, `getMixText` scans the content with `emojiPattern` through a matcher named `emotionMather`. For each token found in `chatViewModel.expressions`, it sets a `CenterImageSpan` over the whole token and, when a holder is passed, collects GIF drawables and their parsers. Those go to `setGifCache` so the holder can release them on recycle. The gift path builds a second `CenterImageSpan` over the cash suffix. Both spans pass the literal `1` as the alignment argument, and the holder parameter is called `item`. It all works. It just takes effort to read.

The `1` is the part I most want to fix. In the Android framework, `ImageSpan.ALIGN_BASELINE` is 1, so naming it is purely a readability change and the spans behave the same as before. `CenterImageSpan` probably centres the drawable in its own draw code, so the value may matter little in practice. I still need to check how it forwards the argument to its superclass before I say more than "same value, now named". I'll reference the framework constant instead of adding a constant of my own, because it already carries the meaning and stays in sync with the platform.

For names, `emotionMather` becomes `emojiMatcher`, which matches the name the chat fragment already uses. `item` becomes `viewHolder`, since it is typed `BannerViewHolder?` and only exists to receive the GIF cache. I'm also inlining the throwaway `itemView` local in `onCreateViewHolder`. That is cosmetic.

One real risk is renaming a parameter that has a default value. Any call site that passes it as a named argument (`item = holder`) would stop compiling. Before I rename it I need to search the project for calls to `getMixText`. Positional callers are unaffected. Because it is private, the search only has to cover this adapter.

The same cleanup should land in the sibling files so the codebase stays consistent:
- In `LiveShowChatFragment`, the emoji and gift spans get the named baseline constant and `mGroup` becomes `group`.
- In `ChatPadFragment`, `hasNewMsg` becomes `needSmoothScroll`, because that flag really decides whether to scroll to the end or show the reminder. `regex` becomes `giftPrefix`, because it is a string resource prefix, not a pattern.
- In `LoadingPadFragment`, the one-letter `i` becomes a name that reflects `hideBJYSupportMessage`. Its existing `?: 1` fallback stays, and only 0 shows the row.
- In `ChatItemDecoration`, the raw gradient ints `0x00000000` and `-0x1000000` become `Color.TRANSPARENT` and `Color.BLACK`, which are the same ARGB values.

Each of these touched files except `LoadingPadFragment` needs the matching `ImageSpan` or `Color` import.

Since nothing should change behaviour, the tests should pin down what stays the same:
- For a string with known and unknown emoji tokens, `getMixText` yields image spans at the same start and end offsets as before, with baseline alignment.
- Unknown tokens stay plain text.
- The GIF cache is filled only when a holder is passed and a GIF drawable appears.
- The gift message still places its image span over the suffix range the existing comment describes.
- On the pad chat, an own message still triggers a smooth scroll.